The RotateLoading view loads its tick icon through a chain of opaque helper types and single-letter calls on the image library: ImageOptions, ImageRequest, ScaleStrategy, BitmapLoadCallback, and a bare `a.e(...)`. It is hard to read or check, and it is tied to those helpers. The icon should still load as a bitmap with a short timeout and be drawn into the view, but through the image library's normal public API so the code is clear and maintainable.

Today RotateLoading builds its request with `a.e(context).i().A(R.drawable.ic_checkbox_home_checked)` and casts the result to ImageRequest after setting a ScaleStrategy.STANDARD option with 500. It then hands a BitmapLoadCallback wrapping the view, plus ThrowableUtils.executor, to `into`. From the request setup, the intent seems to be to load the tick drawable as a bitmap with a 500 ms timeout and draw it once ready. I'll express exactly that with Glide's public chain: `Glide.with(context).asBitmap().load(...).timeout(500)`. The result goes into an inline CustomTarget that stores the resource in `bitmap` and calls `invalidate()`. onLoadCleared will do nothing. That keeps the callback next to its use and drops the separate callback class.

The surrounding try/catch and the Result.Companion bookkeeping stay as they are, so load failures are still swallowed. With the helpers gone, I can drop the imports of BitmapLoadCallback, ImageOptions, ImageRequest, ScaleStrategy and `com.bumptech.glide.a`. ThrowableUtils stays imported and probably still has other uses here. Other call sites that typed `Glide.with(...)` as ImageRequestBuilder need to become RequestManager, and any leftover references to the removed helpers need a look. A test should check that after the load completes the view's `bitmap` is non-null and a redraw has been requested. It should also check that a failing or timed-out load does not throw out of the view.